The expiration timestamp returned with temporary S3 credentials is read in the device's local time zone, even though it is an ISO-8601 string ending in Z, which means UTC. On any device not set to UTC, the computed expiry is off by the zone offset. Credentials may then be treated as valid after they expire, or refreshed too early. The expiry should be read as UTC.

In SThreeCredentialsTask the expiration string ex comes from the parsed credentials response. It is normalised by replacing "T" with a space and dropping "Z", then parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". A new SimpleDateFormat uses the JVM default time zone, and the existing comment even says so. Dropping the Z loses the only marker that the value is UTC, so the resulting Date is shifted by the local offset. The fix is to keep the string munging as it is and call setTimeZone(TimeZone.getTimeZone("UTC")) on sdf before parsing. That needs the java.util.TimeZone import, and the stale comment has to be rewritten. I could instead parse the literal 'T' and 'Z' in the pattern, but that would still need the time zone set explicitly. Changing only the zone is the smallest fix that is clearly correct.

An edge case: if the service ever sends fractional seconds, "yyyy-MM-dd HH:mm:ss" still parses the prefix. parse stops after the seconds and returns the date, so nothing new breaks. A test should set a non-UTC default zone, parse a fixed "…T…Z" value, and assert that the epoch millis equal the UTC instant.